When the in-game web page is opened without a mode, for example to show the member terms with only a URL and a title, its top bar has only a back control at the left. There is no direct way back to the game. Such pages should also offer a close button at the right that returns the player to the game.

Today the top bar in PritaLioWebsit gets the back image aligned to the parent's left and nothing else. Pages in termsMode and normalMode have their own flows. Every other mode, which probably includes a page opened without the mode extra, leaves the player stuck with back navigation only. I plan to add a "btn_close" image, aligned right with a margin scaled by resizeRatio, only when the mode is neither termsMode nor normalMode. That leaves the two existing modes as they are rather than changing every page. I still need to check that the click handler routes this view to finishing the activity, and what mode value a missing extra really produces.

The test belongs with the login page tests. It starts the activity with only loadURL and title, walks from the content view down to the top bar, clicks its last child, and asserts that the page is finishing. Relying on "last child" also checks that the button is added after the back image. The test needs a ViewGroup import.